The string serializer used by VoteRequestDto's generated serializer appears only under an unclear name (Re0.a). Sibling DTOs refer to the same serializer in different ways. The code should name the standard kotlinx string serializer directly and consistently, so readers can tell what each field uses.

In VoteRequestDto, childSerializers builds an array of three KSerializer entries. Every entry is the same local stringSerializer, taken from Re0.a. I can't tell from the name alone that Re0.a is the string serializer. Across the request DTOs the same role is also filled by a StringSerializerHolder and by an unnamed.StringSerializer, so one concept has several spellings. I'm pointing every one of them at kotlinx.serialization.internal.StringSerializer.INSTANCE. Keeping a local alias with a clearer name would still leave them inconsistent.

The change here is only the import and the single assignment. The array keeps three entries, all sharing one instance, in the same order, so the element order against the descriptor does not change. The same swap has to happen in the other DTOs, and Re0 imports must go wherever nothing else uses them. A round-trip serialization test of VoteRequestDto should confirm that all three string fields still encode and decode unchanged.